When saving the last arranged photo fails, the progress dialog stays on screen and the video is never made, so the user is stuck with no feedback. That failure should close the progress and tell the user the video was not made. The output stream should always be closed, even on errors.

Right now the save method opens a FileOutputStream inside a plain try, compresses the bitmap and closes it. Any exception lands in a catch that only logs "Failed". If compress throws, the stream is never closed. Worse, the movie maker is only started for the last photo. So when that last write fails, nothing ever dismisses `progress`, and the screen hangs. Opening the stream in try-with-resources takes care of the leak. The existing `out.close()` can stay, since closing twice does no harm.

In the catch I only act when `pos == photo.size()`. That check probably matches the one that starts the movie maker here, but I still need to confirm the index base. I don't dismiss on every failure. An earlier failed photo still lets the last call start encoding, and closing the progress then would hide work that is still running. The catch may run off the main thread, so the dismiss and the Toast go through `runOnUiThread`.

A test should force only the last write to fail and check two things. First, the progress is dismissed and the "Video not made" toast appears. Second, a failure on an earlier photo leaves the progress open.